The goods-detail attribute picker in GoodDetailPinkActivity is hard to follow. The selection callback takes two bare parameters, `first` and `second`, so nothing says which one is the attribute row and which is the value inside that row. Both the show and hide animations for the attribute panel are held in a local named as if it were the "hidden" action, so the show path reads like it hides the panel. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

Today, `onSelect(int first, int second)` walks the attribute values of `mGoodAttributeList.get(first)`. It calls `setCheck(true)` on the value at index `second` and `setCheck(false)` on every other value in that row, then calls `setChoosedAttribute()`. The comment already says only the touched row changes. The parameter names give no hint of that. A reader has to work out from the loop that the first index is the attribute position and the second is the value position.

The animation code has a similar problem. The hide method loads `dialog_from_bottom_anim_out`, sets a listener on it and calls `startAnimation` on `mAttributeDetailV`. `showChooseAttribute()` makes the panel visible, loads `dialog_from_bottom_anim_in` and calls `setAnimation`. Both locals are named `mHiddenAction`. The name is wrong for the show case, and its `m` prefix looks like a field even though each one is a local.

I'll rename the callback parameters to `attrPosition` and `valuePosition`, and the two locals to `hideAnimation` and `showAnimation`. I'm not touching the loop logic, though it could be shortened to a single `setCheck(i == valuePosition)`. This is a naming cleanup, and I don't want a behaviour question mixed into it. The same goes for the `startAnimation` versus `setAnimation` difference between hide and show. The existing comment explains why `setAnimation` works on the show path, so that stays as it is.

Renaming parameters in an anonymous override does not affect the interface in GoodAttributeAdapter. Java matches overrides by signature, not by parameter names. Still, the interface declaration probably uses the same vague names, so it deserves a look for consistency. Nothing here needs a new test. Any existing check of selection should still show exactly one checked value in the touched row and no change to the other rows. It should also confirm that the panel still animates in and out as before.